ResultToObservable and several mappers and dispatchers refer to RxJava types by opaque names such as rx.p_2, rx.internal.util.p_2 and z01.g_2. This makes the provisioning and contact-sync code hard to read and maintain. They should use the real RxJava names (Single, Func1, Action0/Action1) and keep exactly the same behaviour.

ResultToObservable is a function from Boolean to rx.p_2<*>. For true it wraps the value with rx.internal.util.p_2(result). For false it returns rx.p_2.g with a ServiceProvisioningRequestException(StatusCode.SERVER_ERROR, null, null). From the mappers' doc comments, rx.p_2 is rx.Single, so these calls are probably the scalar-single factory and Single.error. I'll import rx.Single and rx.internal.util.ScalarSynchronousSingle. The function then returns ScalarSynchronousSingle.create(result) for true and Single.error<Any>(…) for false. Calling Single.just would also work, but create matches the internal scalar the code already builds, so emission behaviour should not change.

The same rename runs through the other files. The z01.g_2 interfaces become rx.functions.Func1, z01.a_2/b_2 become Action0/Action1, and the rx.p_2 casts become rx.Single. The SafeExecutor subclasses also move to two type parameters and compute(). Other rx.p_2 and z01 references probably remain and still need a look. A test should check that true emits true and that false fails with SERVER_ERROR.